The data layer no longer builds cleanly. The database path helper object still refers to the old session holder and to the announcement config type under its old package. Meanwhile, callers such as the queue service, the voice call screen and the question-match screen still use an older, inconsistent set of path accessor names. I want one consistent set of path getters used throughout, pointing at the current session and config types. Every existing Firebase path must resolve exactly as before, because the queue, call record, profile and match data depend on those shapes.

Right now DatabaseRefs imports AnnouncementConfig from app.cheers.model and types its `provider` property with it. Almost every getter takes a `uid` whose default is `UserManager.getCurrentUser()!!.uid`. The session holder and the config model now live under other names and places, ConfigModel in app.cheers.data.model and UserSession for the signed-in user. So this object probably no longer compiles, and anything that touches it breaks too. At the same time, the callers use accessor names like voiceMatchQueue, chatroomMatchQueue, Record, PublicProfile and getInterestsRef. Those don't match the getX functions this object defines, such as getCountryQueue, getTextQueue, getUserPublicProfile and getInterest.

Inside this object, the fix is to retarget the references without touching any path logic. I change the import and the `provider` type to ConfigModel, and replace UserManager with UserSession in every default argument. That covers getUserCall, the offline-match getters, both queue getters and their info siblings, the question-match getters, the friend, chatroom, point and punishment getters, interest and profile, report and review, bystander, country info, subscription and getProfilePhotoRef. The child() chains stay exactly as they are. The doc comments still describe the layouts correctly: the "-text" suffix, the per-day ticket key, and the reversed keys in getUserReportedBy and getUserReviewedBy.

I'm keeping the default-argument style rather than making `uid` required. Many callers, including QueueService's subscribeQueues and grantVipTicket, call getTextQueue() or getCountryQueue() with no arguments and rely on the current user. Making the parameter required would mean threading a uid through all of them. I'm also not adding the old accessor names back as aliases inside DatabaseRefs. That would leave two names for the same path and keep the inconsistency alive. Instead the callers move to the getX names: QueueService uses getCountryQueue, getTextQueue, getCountryInfo and getTextQueueInfo. VoiceBaseActivity uses getUserCall, getCallRecord, getUserPublicProfile and getUserPoint. QuestionMatchFragment uses getInterest, getInterestedBy, getLastSwipeTime and getParticipateStatus. I still need to check that getCallRecord exists with the expected signature. I also need to check that each swapped caller lands on the same node it wrote to before, since a name swap could silently move data. The totalCallTime read moving onto getUserPoint deserves the closest look.

The edge cases stay as they are. A default uid is still evaluated at call time, and `getCurrentUser()!!` still throws NullPointerException when nobody is signed in. The KDoc already warns about this, so callers without a user must still pass uid explicitly. getBystanderQueue still picks the "-text" branch only for the exact string "chatroom". The queue getters still read MyApplication.country at call time, so a country change between calls yields different paths.

Beyond the callers shown, anything that assigns or reads `DatabaseRefs.provider` now has to deal in ConfigModel. Any remaining reference to UserManager or the old accessor names elsewhere has to go too. I'll search the project for both before calling this done.

A test should pin down the path strings, not the plumbing. For a fixed uid and a country like "xx", getTextQueue should give queue/xx-text/queue/<uid> and getCountryQueue queue/xx/queue/<uid>. getOfflineMatchTicket with day 3 should end in ticket/3/<uid>, and getParticipateStatus with 5 should give participates/5/status/<uid>. getUserReportedBy should put friendUid before myUid, and getBystanderQueue should branch only on "chatroom". A further test should confirm that calling a defaulted getter with no signed-in session still throws instead of building a path with a null uid.